On the task sign screen, two failures are silent. When the card-status check fails, the user gets no feedback. When the photo upload returns a malformed response, parsing throws inside the callback, and the photo flow never learns it failed. Both cases should tell the user and move to a proper failure state.

In checkCardStatus, the onFail callback only logs the status and message through dog.i, so the user sees nothing when the request fails. I'll add a short toast with the existing connect-fail string, R.string.toast_connect_fail. Reusing that string keeps the wording consistent with other network errors. It probably needs a check that onFail runs on the main thread before a toast is safe there.

In the sendHttpPostBytes onResponse handler, the body is parsed with JSON.parseObject, and the nested strings such as outputs[0] are parsed again. Any bad or truncated body throws a RuntimeException out of the callback, so PhotoGraphHandler never receives a message. The photo flow then just stalls. I'll wrap the parse-and-dispatch block in a try that catches RuntimeException. The catch logs the error and sends REQUEST_CODE_PHOTO_FAILURE. That way the existing failure handling runs, and I don't need a new path. I'm catching RuntimeException rather than only the JSON exception type, because null fields or a missing array index also fail at runtime. A test should feed a malformed body and assert that the failure message is sent, and feed a valid body and check that behaviour is unchanged.